The activities explicitly cast every result of findViewById to its widget type, for example (Switch), (EditText), (RadioButton) and (ImageView) in the Settings screen. On current SDKs these casts are redundant and the IDE flags them as warnings. I want them gone from the Settings activity and its sibling screens so the code reads cleanly and the lint noise stops, with no change in behaviour.

In Settings.onCreate, switch_alexa_enabled, title, rdbFah, rdbCel and the local mBtnCancel each take a cast result from findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so each cast is redundant. Dropping the cast changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, because the generic return is still checked there. I keep the assignments and their order as they are and only remove the casts. The existing comments about the Alexa switch not persisting and the empty-hint rename are left alone. Those are separate quirks and not in scope here.

This probably depends on compileSdk being at least 26, which I need to confirm before relying on inference. Other activities carry the same pattern: SettingsActivity, LoginActivity, RegisterActivity, BlindMultiChannelActivity, ZoneContentsActivity and MainActivity. They get the same cleanup, including the stray extra parentheses around R.id.button_signin. No new tests are needed. A build plus a quick launch of each screen, to confirm the views still bind, is enough.